The database connection class in banco_de_dados is being renamed from Class_Conexao_Banco_Dados to the shorter Class_Conexao. Every caller across the project still refers to it by the old name, so the build breaks until they are updated. The accountant XML mailer and the other callers must compile and behave exactly as before.

In this class, Class_Envia_XML_Contador, there are two places that reach the database through Class_Conexao_Banco_Dados.GetConnection(). One is the try-with-resources that inserts a row into LOG_MAIL_CONTADOR after email.send(). The other is the lookup of EMPRESA_RAZAO from INF_EMPRESA. It also imports the old class from banco_de_dados. Since the class is renamed to Class_Conexao, I swap the import and both call sites to the new name. The SQL, the bound parameters, the resource handling and the send-then-log order all stay as they are. Leaving an alias class behind would be an alternative, but it keeps two names alive for one thing. A straight rename is cleaner because GetConnection keeps its signature.

The same mechanical edit is needed in every other file that imports the old class. That includes the NFSe search, the stock-transfer integrations, the configuration screens, the updater dialog and the erp.test Db helper. I still need to search the whole project so that no reference survives. There is no new logic to test. A full compile plus the existing Db.tableCount check, which opens a connection through the renamed class, should confirm the wiring.